HTML import in the HTML facade goes through calls with unclear names, which makes the parsing step hard to read or maintain. The spans it returns also come in the order the visitor collected them, not by text position. The entity should carry spans ordered by offset, and the serialize entry point should match the serializer interface's method name.

Right now fromHtml parses the source through up.a_2.a, takes document.R0().k0(), and walks it with zp.f_2.c using an HtmlSpanVisitor. It then builds a RichTextEntity from visitor.text and a copy of visitor.spans. The names tell a reader nothing. The steps map onto Jsoup: parse the document, take the body's children, and traverse them with NodeTraversor. Writing those calls directly states the intent, so I'll import them and keep the traversal scope at the body's child elements. The serializer interface now names its method serialize instead of toHtml, so the override follows, still delegating to HtmlSerializer.serialize.

The spans keep whatever order the visitor appended them in, which is not guaranteed to be position order once nested tags close. I'll have the visitor expose its spans sorted by offset, and the facade will return that. The existing comment says the returned spans are a copy that later changes to the visitor's collection cannot reach. That sorted property must therefore build a fresh list, or the comment stops being true.

Callers of toHtml need updating. A test should check that spans come out ordered by start, that spans starting at the same offset keep a stable order, and that changing the visitor afterwards leaves the entity alone.